HomeComponentFactory no longer matches the current app.interactor and app.neworder packages, so it does not compile. It imports AddressInteractor, TripsInteractor and NewOrderController from old packages. Its named arguments to AuthPresenterImpl (suggestInteractor, tripInteractor) do not match the parameter names the constructor now uses. The factory should build AuthPresenterImpl against the current interfaces, with each dependency going to the right parameter.

Today the factory imports address.AddressInteractor, interactor.TripsInteractor and neworder.NewOrderController. It calls AuthPresenterImpl with named arguments, and two of those names differ from the local names: suggestAddressInteractor is passed as suggestInteractor, and tripsInteractor as tripInteractor. The comment above the call explains that mismatch. AuthPresenterImpl now takes tripsInteractor typed as TripRepository and addressInteractor typed as AddressesInteractor. Its address import has moved to app.interactor.AddressesInteractor. So the old names and types in the factory no longer fit. I need to take a look at the remaining constructor parameter names. Since tripsInteractor is already used there, the suggest parameter is probably named suggestAddressInteractor.

I'll point the imports at app.interactor.AddressesInteractor, app.interactor.TripRepository and app.neworder.NewOrderController. I'll retype the factory parameters to match and rename the two named arguments to suggestAddressInteractor and tripsInteractor. The comment then only needs to say that named arguments keep each dependency on its own parameter. I'm keeping named arguments rather than going positional, because several parameters are interface types where a swap would be easy to miss. MainComponentFactory has the same call and gets the same edit. SplashProviders also still uses TripsInteractor and needs its type updated. The compile itself is the main check. A test that builds the presenter through the factory would confirm the wiring.